The crop-and-resize code in the multi-page scan screen is hard to follow because its local names don't match what they hold. The four corner-offset values are named after sides (left, right, top, bottom), but they are really a frame padding and half a handle width, each scaled along one axis. The memory-size count and the logged kilobyte figure have unclear names too. Anyone tuning the crop margins or the downscaling has to work backwards from the arithmetic. The names should say what each value means, and cropping, resizing and logging must behave exactly as they do now.

When all four corners are present, the crop block in MultiScanFragment computes four offsets in source pixels and then shifts the corner coordinates by them. leftCheck is ry times framePadding divided by 4, and rightCheck is the same with rx. topCheck is rx times circleWidth divided by 2, and bottomCheck is the same with ry. In use, topCheck and rightCheck only change the x coordinates and bottomCheck and leftCheck only change the y coordinates. So "left" is a vertical padding and "top" is a horizontal handle offset. The names are simply wrong, and that is why reading the corner formulas takes real effort.

I will rename them by meaning and axis: paddingH and paddingW for the framePadding/4 terms scaled by ry and rx, and halfCircleW and halfCircleH for the circleWidth/2 terms scaled by rx and ry. With these names, x0 through x3 read as half-circle width plus or minus half of the width padding, and y0 through y3 read the same way with heights. That matches the existing comment about right corners shifting 1.4 handle widths and bottom corners shifting 1.8. The comment above the declarations mentions the old names in its worked example, so I update it to the new names. The numbers stay as they are: with framePadding 40, circle width 50 and scales of 3, the padding terms are 30 and the half-circle terms are 75.

In the resize step, imageFiledim holds the byte count divided by 10485760, which is the number of whole 10 MiB blocks. The comment already describes it that way. tenMbBlocks says so directly. In showPage, abp is the byte count divided by 1024 and is only logged as "Bitmap original". originalKb names it honestly. The log text itself stays the same.

I could instead pull the offset arithmetic into a small helper, or rebuild the corners with PointF math. That would change the structure of a block that already works, and it would be harder to check for equal results. A pure rename within each scope keeps every expression and every constant (0.4F, 1.4F, 1.8F, 2.0F, the 5.0F cap) exactly as it is. Review is then only a matter of confirming that each old name maps to one new name, everywhere it appears. I apply the same approach to the other files touched in this cleanup, except that TagListFragment also drops two temporary variables. The only thing I need to confirm is that none of the new names already exists in the enclosing scope, so nothing gets shadowed. The try block and the method body probably don't declare them, but I'll check before building.

There are no behavioural edge cases to introduce. The negative-edge clamping that follows the corner math is untouched. The missing-corner branch that keeps the page uncropped is untouched. The resize guard still fires at one or more blocks. The only risk is a missed occurrence, and the compiler will catch that, because the old names stop existing.

A test should pin the arithmetic so that a later rename or refactor can't quietly swap an axis. Using the comment's numbers, x0 should move by +45, x1 by +90, y0 by +45 and y2 by +120. A 32 MiB bitmap should give 3 blocks and a ratio of 2.0, and 80 MiB should give 8 blocks with the ratio capped at 5. If these cases pass before and after the rename, the change is purely cosmetic.